On the permission-wise screen, pressing back while an interstitial ad is loaded closes the screen straight away, before the ad has been dismissed. If the ad cannot be shown, nothing closes the screen through the ad path at all. Back should wait for the ad to be dismissed, and should leave at once when there is no ad or it fails to show.

At present onBackPressed either calls ShowInterstitialAd on interstitialAdManager or, when there is no manager, calls BackScreen. After that it always calls super.onBackPressed and then overridePendingTransition(0, 0). The default super.onBackPressed finishes the activity, so the screen is gone while the ad is still up. Meanwhile onFailedInterstitialAd is empty. The finishing only appears to work because of super. The fix is to drop super.onBackPressed and make onFailedInterstitialAd call BackScreen, just as onSuccessInterstitialAd already does. Every path then finishes through BackScreen, and it finishes only once. I keep the zero transition. AllPermissionListActivity has the same pattern and gets the same treatment.

A test should cover three cases on both screens. With no loaded ad, back finishes immediately. With a loaded ad, back shows it exactly once and the screen is not finishing until the dismiss callback fires. When the ad fails to show, the screen is finishing right away. I'll inject the ad by reflection into the manager's ad_mob_interstitial field.